In the push-messages test, the step that opens the departures tab is written out twice, word for word. One copy runs before the first registration check and one after the instance is switched. That step does the tab tap, the wait for the favorites view, the one-second sleep and the looper idle. Keeping two copies in sync is error-prone, so the test should express that step once and reuse it, with unchanged behaviour.

Right now the test first opens MainActivity and taps "nav_bar_realtime". It then waits until R.id.realtime_favorites_favorites_view is shown, sleeps for 1000 ms and idles the main looper for 100 ms. Only after all that does it assert the registration state: "fcmRegIdAP" is false and instance.registrations is 1. Further down, after the instance checks, it repeats the same four statements exactly before asserting 2 registrations and a null "fcmRegId". The wait and sleep exist to give the registration send, which follows the departures load, time to happen. If one copy is later changed, for example a longer sleep or a different view id, and the other isn't, the second assertion could become flaky in ways that are hard to trace.

I'll turn those four statements into a local function inside the test method. It sits next to the existing local `tab` helper, so it can capture `main` and `tab` without any extra parameters. I'll add a short comment saying it waits out the send that follows the load, and call it at both places. A class-level helper would need `main` passed in and gains nothing here, since only this test uses it. The ordering and timing stay identical, so the assertions on registrations and preferences should pass exactly as before. Nothing outside this test needs to change.